In the loop that writes tag values parsed from each file's name, the map entry is called `value`. That gives the confusing chain `value.getValue()`. The variable should be named for what it is, so that the loop reads clearly. Behaviour stays the same.

In the loop over `files`, each `Mp3TableFile` name goes through `Converter.filenameToID3WrapperConverter`, which gives a map of values. The loop over that map's entry set calls its element `value`. Each entry's key loses its first three characters and is decapitalized, so that `getArtist` becomes `artist`. That name and the entry's value go to `setTagValue` on the wrapper from `getWrapperWithId3v2Tag(file)`. The results are ORed into `changed`, and a true result marks the file changed. Calling a `Map.Entry` "value" gives `value.getValue()` beside `value.getKey()`, which muddles key and value when reading the code. I rename the variable to `entry`.

This is a pure local rename. The key slicing, the `changed |=` accumulation and the later `file.setChanged()` stay the same. No test should change its outcome. Existing tests that fill tags from filenames should still pass without edits. No other file changes at the same time, and nothing outside this loop can rely on this variable.